The view-binding classes, such as DaoHangPop_ViewBinding and its siblings, use helper types from butterknife.b with unclear names (b_2, c_2) and methods called only a and b. Nobody can tell from reading them what each call does, or whether it matches the ButterKnife API the project builds against. They should use ButterKnife's own, clearly named helpers for finding views, casting them and attaching click listeners. Every bound field and click handler should behave as before. This keeps the binding code readable and easy to keep in step with the library.

Right now the constructor of DaoHangPop_ViewBinding binds five buttons and three labels through c_2 and b_2. For each clickable view it first calls a three-argument c_2.a(source, id, description) to get a View. It then calls a four-argument c_2.a(view, id, description, Button.class) to assign the typed field, and stores the view in a field like btnBaiduView. Last, it attaches an anonymous b_2 whose doClick forwards to target.onViewClicked(p0). The labels tv1, tv2 and tv3 come from c_2.b(source, id, description, TextView.class), a direct find-and-cast on the source. The logic is fine. What is wrong is that none of these names says what it does, so each call has to be worked out from where it is used.

The fix is to point the imports at butterknife.internal and use the library's named helpers. The three-argument lookup becomes Utils.findRequiredView. The four-argument cast of a view already in hand becomes Utils.castView. The direct find-and-cast becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, which the code already expects to have an overridable doClick(View). I could instead add small wrapper types that keep the b_2 and c_2 names and forward to the library. That would leave the unclear names in every binding class, so it fixes nothing for the reader. Renaming the calls in place is the honest fix.

The tricky part is that c_2.a is overloaded. The call with three arguments finds a view, and the call with four arguments casts one. I have to map each call by how many arguments it takes, not by its name, or I would turn a cast into a second lookup. c_2.b always has the source and a class, so it maps to findRequiredViewAsType in every case. The description strings, such as "field 'btnBaidu' and method 'onViewClicked'", stay word for word. The library probably puts them into its error message when a view is missing or has the wrong type. The order of operations also stays the same: find the view, cast it, keep it in the xxxView field, then set the listener. That way the field and the listener still point to the same view object. btnCannel has no label next to it, and that stays true.

One thing I still need to check is whether b_2 already debounced clicks the way DebouncingOnClickListener does. If it did not, rapid repeated clicks may now be dropped. Since the class is named for debouncing, I expect it to behave that way, but I will confirm it before relying on it. I also need to check that the unbind method matches, since it probably clears listeners on the stored views and nulls the fields. It may not call c_2 at all, but the import of that type is going away, so any leftover use would fail to compile.

The same pattern shows up in the other binding classes: ChangeOneActivity, ShopCarActivity, NewTelActivity, AddFangKeActivity, BindWxActivity and more. All of them must move together, or the project keeps mixed imports. Some of them, like tv_change and tv_sure, bind only a click method and have no field, so they get findRequiredView without castView. Once no file imports butterknife.b anymore, I should search for any remaining reference to it.

A test should inflate the popup's layout and run the binding. It should then check that every field is non-null and of the expected type, and that btnBaiduView and the other stored views are the same objects as their fields. Clicking each button should call onViewClicked with that button. A layout that is missing an id should fail, and the error should include its description string. After unbind, clicks should no longer reach the target.